The notifications tests cover reading, refreshing and the row highlight, but not where a content-licensing notification takes the creator. When a brand asks to license a creator's content, a notification like "Threadline wants to license your content" appears. Tapping it should open the detail screen for that exact rights request, with the brand's name filled in. Nothing checks this today, so a broken route or a wrong request id could ship unnoticed. A test is wanted that starts from a real rights request and follows the tap through to the detail screen.

The notifications tests open the list, tap rows, refresh and check row colours, but none of them follows a content-rights notification to its target. The setup I need already exists: a helper in the content-rights tests signs in, submits content for brief 6 and has the brand request rights, then returns the request id. It is private. I'd rather make it public and call it from here than copy the multipart upload and request flow into this test class, because then both suites build the request the same way.

The test calls that helper, which leaves the app signed in. Then it follows LaunchActivity from the application context so it lands on home as a returning user. It opens the notifications and waits until the rows include "Threadline wants to license your content". Since the request was just made, I'm assuming that notification is the newest and so sits in row 0. I click that row and take the next started intent with AppHost.nextStarted(4_000).

The test should pin three things. The intent's component must be ContentRightsDetailActivity. The "id" extra must equal the request id as a string; I'm reading it with getStringExtra on the assumption that the app passes the id as a string, and that still needs checking against the adapter. Finally, opening that intent must lead to tvBrandName showing "Threadline", which proves the id resolves to a real request. I check the intent against null before reading its class name, so a missing intent gives a clear assertion failure instead of a NullPointerException.